The product-list-by-search screen refers to its layout, footer tab, "loading more" footer and loading-dialog strings through raw integer resource IDs. These numbers are opaque and tie the code to one particular build's generated resource table. Adding or reordering a resource can shift them, and the screen then shows the wrong layout, highlights the wrong tab or displays the wrong text, without any compile error. The screen should name every resource it uses, so the build checks each reference and the code shows what it points to. Other activities that use the same literals need the same treatment.

Right now `ProductListBySearchActivity` passes bare integers wherever it uses a resource. `getLayoutId` and the first `setTabSelection` call both use 2131230874. `setContentView` gets 2130903113 and the footer inflate gets 2130903087. When the bundle says the list came from the home page, `setTabSelection` gets 2131230872, and for a category entry it gets 2131230873. `showLoadingDialog` joins `getString(2131099717)` and `getString(2131099718)` with a comma. These values only stay right while the generated R table keeps assigning the same numbers. Nothing ties them to a name, so one new resource could silently move the footer tab or the dialog text.

I'll swap each literal for its symbolic field: `R.id.footer_item_search`, `R.id.footer_item_index` and `R.id.footer_item_categories` for the tabs, `R.layout.productlist` and `R.layout.loading_more` for the layouts, and `R.string.loadTitle` and `R.string.LoadContent` for the dialog. I could also wrap them in local constants, but that only moves the magic numbers somewhere else. Referencing R directly lets the build keep them in sync. Before swapping, I have to confirm that each name is the resource the number currently resolves to. If I pick the wrong footer id, the wrong tab lights up with no error. The control flow stays exactly as it is: the same `sourceType` branches and the same comma-joined message.

The same literals are spread across the other activities on this base class, including the category screens, the evaluate list, the order filter and the seckill screen, so they get the same conversion at the same time. For tests, I would start the activity with a "title" extra and a "type" of "6" or "0" and check that the index tab is selected. With "cate"="yes" the categories tab should be selected, and with no extras the search tab should stay selected. The footer view should inflate from `loading_more`, and the dialog message should be the two strings joined by a comma.